Across the codebase, the RxJava 3 Observable is imported under the alias Observable2, and some internal operators have aliases too. That makes signatures harder to read and suggests an older Observable still exists. Use the plain class names everywhere, with no change in behaviour.

In ItemCountLimit, observeChanges returns Observable2<Boolean>, which is only an alias for io.reactivex.rxjava3.core.Observable. It maps settings.observeCount() to `it < MAX_COUNT`, applies distinctUntilChanged, and passes the result through ObservableExtensions.dispatch. The alias carries no meaning, because this file appears to import no other Observable that could clash with it. I am dropping the alias and importing Observable directly, and that is the only edit in this file. The mapping, the distinctUntilChanged and the dispatch call all stay exactly as they are.

The same rename goes through UserSettings and the other ValueSource and callback implementations so that the signatures stay uniform. A few files also alias ObservableDoOnEach, ObservableMap and Functions, and those aliases go too. Before removing any alias I still need to check that no file in the same package also imports a second Observable type. The change is purely textual, so it needs no new tests. A clean compile and the existing tests passing are enough.